A feed item's social summary (its like count and similar totals) uses the same model as a single comment, and now also as a magazine contributor entry. The comments screen header should read the item's summary as an item-level result, so the social buttons and like count stay correct.

In the comments header, the adapter takes feedItem.commentary as a Commentary. If it is not null, it shows headerHolder.socialButtons and reads commentary.likeCount. Commentary is the single-entry model. Contributors of a magazine now arrive as a list of Commentary entries kept on the section, so sharing that type with the per-item summary mixes two meanings. FeedItem.commentary is moving to CommentaryResult.Item, the summary entry of a commentary result, and this adapter has to follow it or it will not compile.

I could keep the local type as Commentary and copy fields across, but that keeps the mix-up and adds needless mapping. Retyping the local variable and importing CommentaryResult is enough, since the null check and likeCount read stay the same. CommentaryResult.Item must expose likeCount and any other field the header reads further down, and that still needs a look. Other readers of FeedItem.commentary probably need the same retyping. A test should check that a non-null summary makes the social buttons visible with its like count, and that a null summary does not crash the header.